The home-screen Robolectric tests have no way to tap a button inside whichever dialog happens to be showing, such as the "OK" on the check-in result after an excuse. Check-in/out flows need to dismiss these dialogs reliably, including when several dialogs are stacked and one shows late.

Right now HomeTesting offers latestDialog(), which returns ShadowDialog.getLatestDialog(). That is too narrow for the check-in flow. After the excuse dialog is sent, a result dialog with "OK" appears, possibly asynchronously. Older dialogs may also still be in the shown list. Relying on the single latest dialog risks clicking in the wrong one, or finding nothing because the dialog hasn't shown yet.

I'll add a helper that takes the StandInRule and a text. It looks through ShadowDialog.getShownDialogs(), keeps only those still showing, and walks them newest-first via reversed(). It searches each one's decorView with the existing withText and takes the first match. It waits with rule.waitUntil until a match exists, then re-finds the view, clicks it and settles. Re-finding after the wait, instead of caching the view, avoids holding a stale reference. Tests should then be able to pass both the check-in and the check-out by tapping "OK" this way.